The navigator's shared flag is named `enabled`, but it actually means "the user is a guest". Each view model wraps it under a different, often contradictory name (canFavorite, isSignedIn, isLoggedIn, isOffline, isFeatureEnabled). That makes guest checks hard to read and easy to get backwards. The flag and every use of it should say plainly that it tracks guest status, with behaviour unchanged.

In this view model, `canFavorite` is read once from `FragmentNavigator.instance.enabled`. Favorites load only when `!canFavorite` and the studio has `xpassOptedIn`. The flag is true while the user is a guest: it defaults to true, `XpassBackendManager.execute` sets it back to true, and the login flows set it to false. So `canFavorite` actually means the opposite of its name. The logic works, but anyone reading the condition would think favorites load only when favoriting is impossible. I am renaming the navigator property to `isGuest` and the local field to `isGuest`. That way `!isGuest && xpassOptedIn` reads correctly without flipping any value.

I'm not inverting the flag to something like `isLoggedIn`, because that would touch every boolean expression and risk a sign slip. A plain rename keeps each condition's polarity exactly as it is. Every other reader and writer has to follow the rename: the schedule, search, class, instructor and home view models, XpassFragment, the waiver and choose-studio screens, `doLoadUser`, and `onCleared`. Their wrapper functions and comments should use the same name. A test should check that a guest never triggers the favorite load and that a logged-in user viewing an opted-in studio does.